RadRXAnnotation.equals rejects a plain TreatmentAnnotation with the same id, although TreatmentAnnotation.equals accepts the RadRXAnnotation. Equality is therefore not symmetric, which breaks collections and comparisons that mix the two types. A subclass instance and a base instance with the same id should be equal whichever side the comparison starts from.

Right now RadRXAnnotation.equals only matches when the argument is itself a RadRXAnnotation. It then compares ids and requires this id to be non-null. A TreatmentAnnotation with id 7 is unequal from the RadRX side, while TreatmentAnnotation.equals reports it equal, and the existing comment admits this. One option is to tighten the base class to an exact-class check. The fix that fits what TreatmentAnnotation already does is to widen the instanceof check here to TreatmentAnnotation and compare getId() as before, so equality rests on id alone on both sides. The null-id rule stays as it is. It is probably worth checking that hashCode is also id-based so the two stay consistent.

ChemoRXAnnotation has the same one-sided check against TreatmentAnnotation, and DistantRecurrenceHealthExaminationAnnotation has it against HealthExaminationAnnotation. Both need the same widening. The LoadingRulesTest case that asserts the asymmetry has to go, together with its now-unused withId import. In JobsTest I'll check each subclass/base pair with id 7 in both directions.